Remote image URLs are built from file keys through several different entry points. This file uses the resolver in the transport package, while other screens use various differently named avatar URL helpers. The outcome wanted is one consistent way to turn a bare key into its remote URL across the app. That way downloads, thumbnails and image fallbacks cannot drift apart.

Right now `resolveKey` in DownloadManager treats a non-null key without a "/" as a bare file key and passes it to `UrlResolver.resolve`. A null key, or one that already contains a path, is returned unchanged. MessageSender and CoverPageManager use the same resolver, including `resolveThumbnail`. Other code calls `AvatarUrls.getImageUrl`, `getAvatarUrl`, `resolveUrl` or `resolve`. Having several names for what is probably the same mapping invites drift. I'm consolidating on `AvatarUrls.toUrl`, plus `toThumbnailUrl` for thumbnails, rather than keeping `UrlResolver` as the canonical one. The avatar helpers are already the more widely used entry point.

Here I only swap the imports and the call. The null and "/" guard stays as it is. `ProgressListener` also moves to the `cn.rallatra.mforce` package, so its import changes with it. I still need to confirm that `toUrl` maps keys exactly as `UrlResolver.resolve` did. A test should pin that a bare key yields the expected URL, while null and path-containing values pass through untouched.